Saving and cropping images in the image editing activity leaks resources and shares state across threads. When saving a JPEG fails partway, the file stream is never closed. Each crop run leaves an idle background thread behind, and the crop worker overwrites a shared rectangle list that the UI also relies on. The goal is for saving to always release its file handle and for repeated crops to leave no lingering threads. The crop work must also not disturb the on-screen rectangle state.

In saveJpeg the FileOutputStream is declared inside the try block and wrapped in a BufferedOutputStream. If compress or flush throws, the catch only logs, and nothing closes the underlying stream, so the file handle can stay open until finalization. I'll move the fout declaration above the try, initialise it to null, and close it in a finally with its own IOException catch. If the try already closes the buffered stream, a second close on fout should be harmless. The null check covers the case where the constructor itself throws. I'd rather not restructure the try body for try-with-resources, even though a catch on it could keep logging the failure exactly as it does now.

The crop path calls Executors.newSingleThreadExecutor().execute(...) and drops the executor. That executor's worker thread never terminates, so every crop adds a thread that waits forever. I'll keep a reference and call shutdown() right after execute. shutdown still lets the submitted task run to completion and only refuses new work, so the handler messages for codes 1 to 4 are still posted. A shared executor field would also work, but a per-run executor that shuts itself down matches the existing one-shot design.

Inside the worker loop, rectList = entry.getValue() writes to a rectList declared elsewhere, probably an activity field that the UI thread reads. Writing it from the background thread is a data race and leaves the field pointing at whichever image came last. Declaring a local List<MyRectCustomView> keeps the value inside the task. I still need to check that nothing after the crop depended on that side effect. Tests should cover three things: a failing save still closes the stream, repeated crops don't grow the thread count, and the field is unchanged after a crop.